On the dynamic detail screen, the comment count only ever shows the stored count plus one. After a second comment it still shows the same number, so it drifts from reality. After a successful praise the thumb button can still be tapped again, which risks repeated praise requests. Posting comments should keep the count accurate, and a praise should leave the button inert.

After a comment posts successfully, the handler calls onRefresh() and sets mTvCommentNum to the bean's getComments_num() plus one. It never writes that value back into mDynamicListBean. Each later comment therefore recomputes from the same stale base, and the display stops at the original count plus one. The fix is to increment the bean through setComments_num first and then display the bean's value. That matches how the praise path already updates praise_num. I'm not relying on onRefresh() for the count, since it probably reloads only the comment list, not the bean.

In the praise success path, the button's look and text switch to the "已赞" state, but the click listener stays attached. Tapping again would fire another praise request and increment praise_num a second time. Clearing it with setOnClickListener(null) right after the count update is the simplest guard. It's simpler than tracking a flag and checking it inside the listener. A test should post two comments and expect the count to rise by two. It should also praise, tap again, and expect no second request and an unchanged count.